In the brand chooser, tapping a second product type while the first type's brands are still loading is ignored on screen. Yet the brand chosen afterwards is sent with the ignored type's id. The brand's cids should always match the type that is actually shown and selected.

Right now onItemClick in the product type list sets cids from productTypeIds[position] before it checks isClickable and whether the position differs from productTypeAdapter.getSelectedItemPosition(). So a tap the guard rejects still overwrites cids. The usual case is a tap that lands while isClickable is false because the earlier type's brands are still loading. The brand grid reads cids later, so it sends a type that was never selected and whose brands are not the ones on screen. Re-tapping the type that is already selected sets cids to the same value, so that path does no harm.

The fix is to move the assignment inside the guard, next to setSelectedItemPosition. Then cids changes only together with the selection it belongs to. The alternative is restoring cids in an else branch, but that is clumsier. A test should tap one type, quickly tap another while brands load, wait for the grid to fill, pick a brand, and check that the cids extra on the next started activity belongs to the first type.